In the full-screen wallpaper slider, swiping can update the header and the current wallpaper from a list that no longer matches what the pager shows. Then set-as and share act on the wrong image. The current image must always be the one on screen.

Right now c_2's onPageSelected records the position and then casts activity.images.get(position) to WallpaperImage to set activity.currentImage. That works only if activity.images and the pager's contents stay index-aligned. Other parts of this rework make the pager adapter hold its own item list, probably wrapped entries rather than raw images. After that the two lists can drift apart, and the cast on images becomes fragile. So I will read the image from activity.pagerAdapter.items.get(position).image, the same source the ViewPager2 renders from. I will also drop the WallpaperImage import and the cast.

This matters because ActivityClickListener now loads activity.currentImage through Glide to share or attach it. A mismatch would send out a different wallpaper from the one on screen. I still need to check that pagerAdapter and its items field can be reached from c_2, and that every item carries a non-null image. A test should swipe to several positions and check that currentImage and the header match the visible page.